The ArrayOfSegmentDocument interface fails at class initialisation because the handle string it asks the schema type system for no longer matches the handle of the document type in the compiled type system. Every use of the type fails with it. It needs to resolve against the current type system again.

ArrayOfSegmentDocument builds its static `type` field by loading the type system `s5F82B07329972692E1CEAB2744CB404D` through its own class loader. It then calls `resolveHandle("arrayofsegment1fc7doctype")`. The comment on the field says that if the handle is missing from the type system on the classpath, initialisation fails and every use of the type fails with it. The type system's handles have probably been regenerated, so the current handle for this document type now carries a different suffix, `arrayofsegmentdbe0doctype`. Many sibling interfaces, such as BookingName, CancelSSR and ArrayOfPaxBag, need the same kind of suffix update in the same type system.

I only change the handle literal. The type system name, the cast and the class loader stay as they are. I could make resolution tolerant of a bad handle, but that would only hide the mismatch. Other interfaces still need a look for stale handles. A test should load ArrayOfSegmentDocument's `type` and assert it is non-null and is a document type for the ArrayOfSegment element.